The hand-written Moshi adapters, such as PropertyRoomDetailJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare it. The adapters should compile and pass I/O errors through to callers.

The fromJson override in PropertyRoomDetailJsonAdapter calls reader.beginObject() and then keeps reading. The toJson override writes through the JsonWriter. The reader and writer methods declare java.io.IOException, and the abstract fromJson and toJson in JsonAdapter probably declare it as well. Without a throws clause the Java compiler rejects both methods, because of the unhandled checked exception. The same gap exists in many sibling adapters, including PropertyDetailsJsonAdapter, RangeModelJsonAdapter and ComplaintAllImagesJsonAdapter, so I am fixing all of them the same way.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real read and write failures and would not fit the base class contract, which expects IOException to reach the caller. Adding throws java.io.IOException to each override matches the parent signature and leaves the method bodies alone. It is allowed because the overridden methods already declare that exception. The test that matters is a compile check, plus a round trip through each adapter to confirm that serialization behaves the same as before.